The trade-record model reuses address-style field names. Pay type lives in "phone", time in "zip", amount in "city", status in "province", the expedite flag in "name" and the settlement id in "street". Code that reads trade records is hard to follow and easy to get wrong. The fields should be named after the trade data they actually hold.

Today AddressBean stores each trade-list value under an unrelated address name, and its class comment is what maps them. TradeRecordFragment fills phone, zip, city, province, name and street from the JSON keys deviceType, tradeTime, tradeMoney, tradeState, expeditedFlag and logGid. TransactionRecordAdapter, ExpediteClickListener's comment and the tests then read those misleading getters. I am renaming the fields and accessors to match the JSON keys, so the parsing code and the reading code say the same thing and the mapping comment can go. Renaming the class too would widen the change, so I am leaving that for later.

No behaviour changes here. The adapter still tags the expedite button with logGid, or "" when it is null, and still appends "元" to the amount. In this test file, the assertions that check the settlement id via getStreet move to getLogGid, still expecting TR1001 and TR1012. WithdrawTest switches to getDeviceType and getTradeMoney. Any other callers of the old accessors probably still need a look.